The deferred-completion dialog still reads its selection through the old supervision-state accessor and titles itself from the work request. The other work dialogs now use the selected actual activity and show its stage description. This one should match, so every dialog shows the same title.

Right now refreshContent in DeferredCompletionDialog asks workSession.getSelected() for a SupervisionState. It dismisses when that is null, and otherwise sets titleText from aco.work.getTitle(). The sibling dialogs, CustomIdDialogFragment, DeferredDurationDialog and DefNoteDialogFragment, are moving to getSelectedItem() returning an ActualActivity, with the title taken from stage.description. Left as is, this dialog would rely on a type the others have dropped, and its title would differ from theirs.

I'll switch the local to ActualActivity, fetch it via workSession.getSelectedItem(), and use aco.stage.description as the title. The null-selection dismissal stays exactly as it is. The WorkRequestType and SupervisionState imports go, and ActualActivity comes in. I could keep a SupervisionState path alongside, but that would leave two sources of "current selection" for one concept.

A test should check two things: the dialog dismisses when nothing is selected, and the title shows the stage description. I still need to check that stage is always non-null on a selected ActualActivity.